The request and response models annotate every JSON property with `p_2` from the `hh` package, whose meaning is unclear. That makes the wire-name mapping hard to read and ties the models to an odd dependency. All of these models should use Moshi's standard `Json` name annotation instead. Every serialized key must stay exactly as it is today, so the server contract does not change.

Today each property in models such as `ResidenceRequestModel`, `PnInfoModel` and `LoginRequestModel` carries `@p_2(name = "...")`, imported from `hh.p_2`. It is unclear what that type is. It probably acts as a JSON name annotation, since every use passes the wire key. I want the intent to be obvious, so I'll switch to `com.squareup.moshi.Json` with the same `name` values. I'll keep `@Keep`, and I won't touch property types, nullability or defaults. The class shapes stay as they are, including the plain classes `Location`, `Polyline` and `OverviewPolyline`.

The key strings must be copied verbatim, odd ones included: "TermsAndconditionsFenranoUrl", "sponserPhoneNumber" and "_id" mapping to `id`. Fixing a spelling there would quietly break the payload. The same swap applies to every model that imports `hh.p_2`, so I need to search the whole project for remaining uses. I also need to check that Moshi is a dependency and that the configured adapter, whether reflection or codegen, honours `@Json` on Kotlin constructor parameters and on mutable properties. A test should serialize `ResidenceRequestModel` and `DeviceTokenRequestModel` and assert the exact keys. It should also parse a payload with "_id" into `PnInfoModel.id`.